When the daily challenge (Dati) page is left and the fragment is destroyed, the red envelope badge keeps updating every second. The once-a-second refresh should stop when the page goes away, so it stops touching views and doing work for a dead screen.

mRedTask is a Runnable that reads the latest mHongbaoList on the UI thread and reposts itself every 1000 ms. Once started it runs forever, and only a null list stops the reposting. onDestroy disposes the notice timer (disposable) and the pulse interval (disposableAnim), but nothing cancels mRedTask. After the fragment is removed, the task keeps updating tvDot and holds the fragment in memory. The fix is to call ThreadUtils.removeUiThreadTask(mRedTask) in onDestroy next to the other disposals. I also update the task's doc comment and the onDestroy comment to say the task runs until onDestroy. Removing a task that was never posted should probably be harmless, but I should check that.

The test should open the tab and reset tvDot to a placeholder. It then waits until the task overwrites the placeholder, which proves the task is running. Next it removes the fragment with commitNow and sets the placeholder again. Finally it idles the main looper for 2 seconds, past the 1000 ms repost interval, and asserts the placeholder is still there.